The Robolectric harness that starts the app as Android would can only watch. It cannot press anything on the screens it follows, so the permission flow behind a button such as allowPermissionBtnUnChecked is never exercised. Without the granted flag it also assumes the test environment starts with no all-files access, when it should match a fresh install explicitly. I want to name a view by its id when running the harness and have the simulated user tap it once, as soon as a screen shows it. Runs without the granted flag should start with all-files access unset, like a new install.

Today the harness sets up storage, optionally grants all-files access through the shadowed AppOpsManager, starts the app from the launcher or from a VIEW intent, and then loops. Each pass it sleeps briefly, idles the main looper, and calls follow() to track the activities the app opens in the screens list. At the end it prints and screenshots the top screen. Nothing in the loop ever acts on a screen. When granted is off, the app-op for OPSTR_MANAGE_EXTERNAL_STORAGE is simply left untouched, so the starting state is whatever Robolectric defaults to, not an explicit "new install".

I want a tap system property naming a view id. After follow() in each pass, if there is a top screen, I look up that name through getResources().getIdentifier with the "id" type and the activity's package. Then I find the view. I only click if it exists and isShown(), because the button may live in a hidden layout state until the screen decides to show it. That is also why I retry every pass instead of tapping right after launch. A tapped flag makes it happen once, so a button that stays visible after the click isn't hammered on every iteration. Before clicking I print the screen, so the output shows what the user saw, then announce the tap and call performClick(). The normal follow-and-idle loop picks up whatever the click starts, such as the settings screen where the harness already grants access.

For the permission state, I generalise grantAllFilesAccess into a setAllFilesAccess(mode) helper and keep grantAllFilesAccess as a thin call with MODE_ALLOWED, so existing callers are unaffected. In the non-granted branch I set MODE_DEFAULT, which is what a fresh install has. I considered MODE_ERRORED or MODE_IGNORED, but the app's check probably distinguishes default from explicitly denied, and default is the honest starting point.

Edge cases to handle. An unknown id name returns 0, and I treat that as nothing to tap rather than failing. A missing or empty property disables tapping entirely. The tap target is only ever the last entry in screens, which is the foreground activity after follow() has pruned finishing and destroyed ones. The class Javadoc and the usage line need the new -Dtap=ID option, and View must be imported if it isn't already.

A test should pin down three things. Running with -Dtap=allowPermissionBtnUnChecked and no granted flag prints the screen and the tap line exactly once. It then reaches the all-files settings flow and comes back with access granted. Running without tap should behave as before, apart from the explicit MODE_DEFAULT.